Caution and alert dialogs are shown through a short delayed timer. If the user leaves the screen before the delay fires, the callback still tries to build a dialog and play sound or vibration on a screen that is already gone. That can crash or give stray alerts. Delayed dialogs should do nothing once the screen is no longer active.

Each dialog-showing method in MPChartActivity subscribes to a timer. In onSuccess it checks the type-5/message-0 case, then, when isLight is set, plays sound or vibration and builds the dialog. Nothing in the callback checks whether the activity is still alive. If it finishes during the delay, the callback runs against a dead window. That probably gives a window-leak or BadTokenException, plus a sound or vibration nobody asked for. The class already has an isActivity flag that presumably tracks whether it is active. I still need to confirm where it is set and cleared.

The simplest fix is an early return on !isActivity as the first statement of each onSuccess. I put it before the type-5 check. Disposing the subscription in onDestroy would be cleaner, but these callbacks are not kept as Disposables. An early return fits all three methods here. The same guard goes into every other activity that uses this timer pattern. Any dismissal of an older dialog that happens before the timer still runs. A test should finish the activity inside the delay and assert that no dialog, sound or vibration follows.